When someone has phone calendar sync turned on, an event from the phone's calendar can run for several weeks. The month view has to show such an event as one piece for each week it covers, with every later piece starting exactly a week after the one before it. No test covers this today, so a change to how system events are split could drop or shift weekly pieces without anyone noticing. I want this behaviour locked in by a test so long phone events keep showing up correctly across the month.

The month view takes phone events from CalendarEventHelper.querySystemScheduleForMonth. It reads the calendar provider's Instances and Events data and returns ScheduleEntity pieces, each with a view date time. I want a Robolectric test that feeds in one long event and checks how it gets split. I register a fake provider under CalendarContract.AUTHORITY. It returns an instance row (event_id, begin, end, startDay, startMinute, endDay, endMinute) when the URI starts with the Instances content URI, and an event row with a title, no rrule and ALL_DAY set to 0 otherwise. The event starts on 4 March 2026 at 9:00 and lasts 25 days, and the query window runs from the first of that month to a week past the end.

The code probably skips phone events unless READ_CALENDAR is granted and the user has enabled sync, so the test grants the permission through the shadow application and calls putIsSyncSystemCalendar(true). A 25-day span has to produce at least four pieces. Each piece from the third on must fall exactly seven days after the one before it, comparing the parsed view date times.

I leave the gap between the first and second piece unchecked. The event starts midweek, so the first piece probably starts on the event's own date and the rest line up on week boundaries, and that first gap would then be shorter than seven days. Pinning it would tie the test to where the week boundary falls. The check that matters is the steady seven-day step and a minimum count, which would catch missing or doubled weeks. Nothing else needs to change.